The bank card list should show only the last four digits of each card number. Today it only gets this right for 19-digit numbers. A 16-digit card shows its last one digit, and a 14-digit card crashes the screen. Every card length needs to show exactly its last four digits.

In onBindViewHolder, itemBankNo gets bank_card_no.substring(15), which keeps everything from index 15 onward. That assumes a 19-digit number, where it leaves four characters. A 16-digit card shows one character. A number shorter than 15 characters makes substring throw, and binding the row crashes. The comment above the call already warns about this, so the fixed offset is the cause.

Counting back from the end matches the intent better than adjusting the offset or clamping it with a length check. Kotlin's takeLast(4) returns the last four characters and simply returns the whole string when it is shorter, so it never throws. I'll rewrite the comment to say the last four are shown. The test should load cards of 16, 14 and 19 digits and expect "1234", "5678" and "9012". It should also keep the rows correct after deletions rebind the list.